The generated serializers, TrackingDataSerializer among them, each build their class descriptor with a local descriptor type: ClassDescriptor in some files, DescriptorBuilder in others. They should all use kotlinx.serialization's own plugin-generated descriptor, so descriptors share one consistent standard type across the project.

Today TrackingDataSerializer's static block builds a serializers.ClassDescriptor. It passes the name "me.oblato.imf.cube.ext.device.collectors.TrackingData", INSTANCE and a count of 3, then calls addElement for clientUserAgent, advertiserTrackingEnabled and applicationTrackingEnabled, each with false. Sibling serializers do the same through ClassDescriptor or DescriptorBuilder. The project already imports kotlinx.serialization types such as KSerializer and SerialDescriptor, so kotlinx.serialization.internal.PluginGeneratedSerialDescriptor is the natural single target. It takes the same name, serializer and count arguments and the same addElement(name, optional) calls. That makes this a swap of the import and the declared type. I leave the element order, flags and counts untouched.

The count must still equal the number of addElement calls. Here that is 3, so nothing else changes. The other serializers get the same swap. I still need to check that any field or accessor typed as the old descriptor is updated, and whether the old classes can then go.

A test should pin down three things for TrackingData: the descriptor's serial name, its three element names in index order, and that none of the three is optional.